When list rows are recycled, some of a row's look carries over into the next row that reuses it. Bold or otherwise changed fonts on the header name and on the row text views stay on rows that never asked for them. The right outer button keeps the label, font and background set by an earlier row. Also, a row whose back_color is one of the gradation colours loses its gradation background, because a later step replaces it. Every row should look only as its own content says, whether it is newly inflated or reused.

The adapter reuses convertView through view holders, and on each bind it resets the row's views to a baseline before applying the content. For the content rows, that reset covers visibility, text colour (white), text, text size and sometimes gravity and padding on each text view. It never touches the typeface. The header holder resets inflaterName's visibility, size, text and colour, but also not its typeface. So once a row sets a bold or custom Typeface, every row that later reuses that view keeps it. The right outer button is reset only in visibility, click listener and padding. Its text, typeface and background from an earlier row carry over.

For the content text views I can reset to Typeface.DEFAULT, since the colour and size resets already assume fixed baseline values. For the header name and the button, I don't want to hard-code a baseline, because the layout XML may give them a non-default style or a themed button background. The safer choice is to record the inflated value once and restore it on every bind. I'll add inflaterNameTypeface to HeaderViewHolder and capture it right after findViewById in the convertView == null branch. For the button I'll store inflaterRightOuterButtonText, inflaterRightOuterButtonBackground and inflaterRightOuterButtonTypeface in the holder next to where the button is looked up. That needs a Drawable import. On reset I'll call setText, setTypeface and setBackgroundDrawable with the stored values. setBackgroundDrawable is deprecated, but it works on old API levels, and the rest of this adapter reads as targeting older devices. I'll restore the background before the existing setPadding(0, 0, 10, 0), because setting a background drawable can reset padding. That ordering keeps new and recycled rows lined up, which the existing comment already stresses. Sharing one Drawable instance across rebinds of the same holder is fine, since it is the same view.

I also need to check that the button fields are captured only when the holder is first built, not after content has changed the button. If that lookup code runs on reuse too, the "original" would be whatever the last row left behind. That depends on the surrounding control flow, so I still need to look at it.

The background problem is separate. At the end of getView, any positive back_color that isn't black, white or gray goes straight to setBackgroundResource. That overwrites what typeContentSettingBackground chose earlier. For the gradation ids (COLOR_gradation_black, COLOR_gradation_white, COLOR_gradation_orange), the earlier step probably picks the right gradation drawable. Passing the raw colour id then replaces it with a flat colour. I'll exclude those three ids from the fallback branch so the earlier choice stands, and update the comment to match. I'll keep the explicit black, white and gray branches as they are.

Edge cases: the stored button text may be null or empty if the layout sets none, and restoring that is correct. Views that get their typeface from a style other than default would now be forced to DEFAULT. That matches how the colour and size are already hard-coded, but I should still check the layout for a textStyle attribute on those views.

A test should bind a row with bold text, a custom button label and a custom button background, then rebind the same convertView with plain content. It should check that the typefaces are back to default, the button shows its inflated label and background, and the padding stays right 10. It should also check that a header with a changed typeface is restored on reuse. Finally, it should check that a row with each gradation back_color keeps the background from typeContentSettingBackground, while other positive ids still apply directly.